The date picker's animated bar (DatePickerComponents.FadeContent) needs slide-in and slide-out transitions and the default spring they share, and ColorFactory does not provide them. Without them that composable cannot build its enter and exit transitions. The aim is for those calls to resolve.

ColorFactory currently offers colour helpers and a full-width Row, but nothing for transitions. DatePickerComponents.FadeContent reads a default spring and then builds slideIn and slideOut transitions from it, so the spring and both builders have to exist. I'm putting them here, next to the other small helpers that code already reaches through this class. The spring follows Compose's EnterExitTransition default: stiffness 400 (StiffnessMediumLow) and an IntOffset(1, 1) visibility threshold. I build that threshold as OffsetMath over the packed long 4294967297, which is 1 in the high word and 1 in the low word. I'm passing 0f as the first argument to springWithDefaults. I still need to confirm that springWithDefaults reads that as "use the default damping" and doesn't treat it as a literal damping ratio.

The builders only record the spring and the offset function in two small holder classes, EnterAnimation and ExitAnimation. ContinuationIntercepts.animatedVisibility never runs the transitions, so there is no need to turn these into real Compose transition objects. A test should check that defaults carries stiffness 400 and a threshold of (1, 1). It should also check that slideIn and slideOut return holders with the exact spec and function they were given.